The NFC module runs in several app modes, but only the default mode has a test that walks a full PC/SC session against a presented ISO-DEP card: establish a context, list the reader, connect, transmit an APDU, read the ATR, check the reader state, and release. Foreground reader mode and the background service path have no such check, so a change that breaks how a tag reaches the module in those modes goes unnoticed. I want those modes tested with exactly the same PC/SC expectations as the default mode, without keeping several copies of the sequence in step by hand.

Today the default-mode test presents card338 and then runs the whole PC/SC conversation inline. It establishes a context and expects one reader, "041A2B3C", with a length of 8. It connects with SCARD_PROTOCOL_ANY and expects T1, then begins a transaction. It sends a SELECT of 3F00 and compares the reply with CardIsoDep.answer. It reads SCARD_ATTR_ATR_STRING into 13 bytes and expects 3B 58 80 01, then the card's historical bytes, then 7D. It checks that SCardGetStatusChange reports SCARD_STATE_PRESENT with cbAtr 13. It ends with SCardEndTransaction, SCardDisconnect and SCardReleaseContext, and every call must return SCARD_S_SUCESS. These assertions describe what any mode should give once a card is in hand. Only the way the tag reaches the module differs between modes.

A second test class for the foreground and background modes has to deliver the tag differently. In reader mode the adapter dispatches it. In background mode a service intent carries it. While the PC/SC calls run on another thread, the card also has to be presented again and again. The conversation itself should not change. Copying the thirty-odd lines would let the two copies drift the first time someone tightens an expectation. So I move the sequence into a package-level function that takes the PCSC_Module, and the default-mode test calls it right after presenting the card. I prefer this to a shared base class. The two classes set things up quite differently, one with shadows, a loaded native library and an activity, and inheritance would couple setup that has nothing to do with the sequence. A plain function lets the new class pass it as the body of a FutureTask.

The function keeps its JUnit assertions inside. On the test thread, a failure reads the same as before. On a worker thread, the AssertionError comes back as the cause of an ExecutionException, and the calling side has to unwrap it and rethrow it. Otherwise a mismatch would only surface as a timeout or a generic wrapper. The expected values stay tied to card338 and CardIsoDep.answer, so every mode must present that same card.

Running the sequence in the other modes also exercises code that the default mode may never have reached. In SCardGetAttrib, the branch that fills the ATR through nfc_Util.GetATTR sets pcbAttrLen but has no explicit return there. It probably falls through to a later return with some other code. That needs a return of SCARD_S_SUCESS, or the shared ATR assertion fails.

The rendezvous channel for tag discovery is an instance field of NFC_Service. The service instance that Android starts with a tag intent is not the one the module waits on. It has to become shared in the companion, and the cancel path in the module has to close that shared channel instead of going through av_nfcService.

For tests, the default-mode test should behave as it does now. It still asserts the reader name and length, the T1 protocol, the APDU answer, the exact ATR bytes and the present state, and the unavailable-reader test stays as it is. Then foreground reader mode with a dispatched tag, and the background service fed by an intent, should each pass the same function. That pins down that every mode gives identical PC/SC results for one card.